When PaymentSuccessFragment is dismissed, it builds its empty result bundle through an unclear helper, `c_2.d()`, reached through a Glide package path. Nobody can tell what it does at a glance. The dismiss behaviour should read plainly as posting an empty bundle under "request_close_dialog" so maintainers can trust and change it.

In onDismiss, PaymentSuccessFragment calls super, then gets a bundle from `com.bumptech.glide.c_2.d()` and hands it to `parentFragmentManager.c0` with the key "request_close_dialog". Judging by how the same helper is used in a neighbouring click listener, and by `c_2.e(Pair(...))` in PrinolinSecureFragment, `d()` probably just produces an empty Bundle. The name hides that, and it drags in an odd Glide-looking import. I'll replace it with androidx `bundleOf()` and drop that import, which keeps the payload empty. PrinolinSecureFragment and the search dialog's DismissClickListener get the same treatment so the codebase has one way to build bundles.

The `c0` call on the fragment manager is also unclear. I'll leave it alone here, since its meaning needs a separate look. A test should check that dismissing the dialog still delivers an empty bundle under "request_close_dialog" to whatever listens in the parent.